Deleting a past riding coach sync today leaves the ride behind at our backend, so removed rides linger there. When a rider deletes a past sync, the backend should also drop what it keeps for that sync id, and a failed request should surface its HTTP status.

The riding coach backend service can only upload a prepared request body for a sync id. It runs OkHttp on Dispatchers.IO inside runCatching and turns any non-2xx answer into an HttpStatusException with the code. Nothing removes a sync at the backend. A past sync's delete, whether the rider starts it or SyncSessionsStateWithLitproAction reacts to a DELETED status, therefore has no backend call to make.

I am adding a suspend call that sends a DELETE to the ridingcoach/rawsyncdata path for the sync id under BackendEndpoint.url. It uses the same runCatching and IO pattern and returns Result<Unit>, because the answer carries no body the caller needs. This keeps failures in the Result rather than thrown, so the delete action can still go on to clean up at LITPro and on the phone. Elsewhere, Koin wiring builds the deleter and DeleteRcSessionAction, the state sync takes the action as non-null, and the fragment passes the action to the composable. A test should pin down that a 2xx gives success, that another status fails with that code, and that the request is a DELETE for the sync id.